Several preference accessors in the settings utility class use local variable and parameter names that do not match what they hold. The plus-one getter stores its flag in a variable called `rated`. The awarded-rate-app getter and setter use the misspelling `alwards`. The popup ad/promo tag getter also reuses `rated`. `getIntValue` declares a default that it overwrites right away, under a comment that explains the redundancy. This makes the code misleading to read and review. The names should match their meaning and the redundant assignment should go. Behaviour, stored keys and log output must stay exactly the same.

Right now `isAppPlusOne`-style reading code gets `GOOGLE_PLUS_ONED` from the package-named SharedPreferences into a local called `rated`, then logs and returns it. That name looks copied from a rate-app accessor. `getCurrentActivityPopupAdOrPromoTag` does the same with `Popup_Ad_Or_Promo`, so `rated` has nothing to do with rating in either place. `isAwardedRateApp` and `setAwardedRateApp` spell their boolean `alwards`, which is a typo for "awarded". `getIntValue` sets `value` to `defaultValue`, gets the temporary settings, and then reassigns `value` from `sp.getInt(key, defaultValue)`. The comment between them admits the first assignment is dead.

The fix is purely naming and tidying. I rename the plus-one local to `plusOned`, matching the key `GOOGLE_PLUS_ONED`. I rename the popup local to `status`, because it is a generic on/off tag. I rename `alwards` to `awarded` in both the getter local and the setter parameter. In `getIntValue` I declare `value` only at the point where `getInt` assigns it, and I keep a short comment that a missing key yields `defaultValue`, since that is the one behaviour worth noting. I don't want to go further, for example by merging these accessors into a generic boolean helper. The getters read from different stores (package-named prefs, permanent settings, temporary settings), and this cleanup should not risk changing which store anything reads.

The things to keep fixed are the preference keys, the default `false`/`defaultValue` arguments, the `commit()` call in the setter, and the debug log text. The log strings only concatenate the variable, so renaming it leaves the output identical. Renaming the parameter of the public `setAwardedRateApp` changes no callers in Java, because parameter names are not part of the call signature. No other file needs touching.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down a few things. `setAwardedRateApp(true)` followed by `isAwardedRateApp` returns true from permanent settings. The plus-one and popup getters return `false` when unset. `getIntValue` returns the supplied default for a missing key and the stored int when the key is present.